The chat screen has two behaviours that no test covers. First, pressing send with only whitespace in the input box must not post a message, and the typed text should stay in the box. Second, when a conversation has more history than the screen first loads, the earlier-messages header must appear at the top of the list. Tapping it must load the older messages above the ones already shown, and the header must go away once nothing older remains. I want regression tests for both, so that later changes to sending or paging cannot quietly break them.

The existing tests in ChatActivityTest reach a conversation the way a user does. They go through the inbox tab (openFromInbox) or the candidate's resume and chat button, then search the decor view for message text with find. That suits end-to-end flows. For checks that only care about the message list, though, walking the whole UI is slow and adds failure points that have nothing to do with sending or paging. I'll add a small private helper that sets up a hiring with a candidate named "Erin" via Hiring.withCandidate. It fetches the candidate through bean.apiService.fetchCandidates, creates the group with bean.chatDaemon.createChatGroup and a first message, then builds ChatActivity directly from ChatActivity.createIntent. I'll pass the same arguments the app passes when it opens a chat, as far as I can tell: true and "chat_groups".

For the empty-message test I'll count adapter items on the RecyclerView rather than searching for text, since a whitespace message would be invisible to find. After the group opens with one message, I'll put three spaces in inputEditText and click sendButton. Then I'll let pending work drain with a trivial waitUntil. The test asserts that the count is still 1 and that the input still holds the spaces. That pins down that the text is neither sent nor silently cleared.

For history paging I'll send 30 more messages with the existing send helper, giving 31 in total. Then I'll rebuild the activity from the same intent so it loads from scratch. The expectation is 31 adapter rows: the latest 30 plus the header. I'll scroll to position 0 so a view holder exists and check that it is an EarlierMessageHeaderView. After clicking it, the count should still be 31 but the top row should no longer be a header. That means the one remaining older message replaced the header, which proves both the loading and the header's removal once history is exhausted. A final scroll to the top and a find for "Message 0" confirms the oldest message sits at the top rather than being appended at the bottom.

One edge to watch: findViewHolderForAdapterPosition returns null until layout runs, so every check on it goes through waitUntil with a null-safe access, and the click dereferences it with !! only after such a wait has found the header. This needs only new imports (Robolectric, RuntimeEnvironment, RecyclerView, EarlierMessageHeaderView), with no production changes.